When RawDataImageProducer is constructed with an offset and length into a larger byte array, decoding ignores them and gets the whole array. Images embedded inside a bigger buffer then fail to decode or decode the wrong bytes. Decoding should use only the requested slice.

Right now startProduction registers the consumer. Then, if data is null or doProduction(this.data) fails, it reports IMAGEERROR to every consumer. The whole backing array goes to the decoders, so offset and length, which the producer probably stores from a constructor, have no effect. A decoder that sniffs the format from the first bytes sees the wrong header whenever offset is non-zero. Trailing bytes past offset + length also leak in.

I could pass offset and length down into doProduction and every decoder. That would touch each decoder's signature and its stream setup. Copying the slice with Arrays.copyOfRange keeps the decoders unchanged. I skip the copy when offset is 0 and length equals data.length, the common case. The null check has to run first, and the short-circuit keeps it ahead of the copy. I still need to check that the constructors validate offset and length, because a negative offset or length would throw from copyOfRange and an end past data.length would be zero-padded, instead of ending as IMAGEERROR. A test should decode an image embedded with leading and trailing garbage and get correct pixels. It should also check that the full-array case still works.